The USB media browser fragment's view setup is hard to follow because its three RecyclerViews are held in locals called listView1, listView2 and listView3, and the move-confirmation dialog is built in a local called builder3. A reader has to check layout IDs to learn which list is the item strip, which is the track list and which is the folder strip. Rename these locals so each says what it holds, the way the bookmarks fragment is being cleaned up. Layout, adapters, dividers, caching, observers and dialog behaviour must not change in any way.

In onViewCreated the fragment looks up three RecyclerViews by R.id.list, R.id.list2 and R.id.folder_list and keeps them as listView1, listView2 and listView3. The names say nothing about what each list does. You only learn it from the setup that follows. listView1 takes the ItemAdapter and a LinearLayoutManager that is vertical in landscape and horizontal otherwise. listView2 gets the vertical divider, the CenterLayoutManager, an item view cache of 20 and the TrackAdapter. listView3 gets the optional folder divider, a horizontal LinearLayoutManager and the FolderAdapter. Further down, the StateObserver is built with listView2 placed between adapters and listView3 as the last argument, and at that call site the numbers are especially opaque.

The confirmation dialog for moving a track has the same problem. It is built in a local named builder3 even though it is the only builder in that scope. The suffix suggests siblings that are not there.

I plan to name each list after its role: itemListView, trackListView and folderListView. The adapters are already named itemAdapter, trackAdapter and folderAdapter, so the pairs line up. I considered naming them after the layout IDs instead, which would give something like list2View. That keeps the view file's meaningless numbering in the Java, so I am rejecting it. Renaming the layout IDs themselves would spread into XML and possibly other classes for no benefit, so those stay as they are. The builder simply becomes builder. The bookmarks fragment is getting the same kind of cleanup, with playlistAdapter, bookmarksAdapter and controlsDivider, so the two browser fragments will read alike.

This is purely local renaming inside one method, plus one inner block in the click handling. Nothing outside those scopes can refer to these locals, so no other file needs touching. I still need to make sure every use is caught:
- the orientation branch's two setLayoutManager calls
- the addItemDecoration inside the null check on folderDividerDrawable
- both list arguments to the StateObserver constructor, keeping their positions exactly as they are
- the dialog = builder.show() assignment that stores the dialog in the field for onDestroy to dismiss

The new builder name must not shadow anything the anonymous click handler reaches. Nothing else in that block is called builder, and MediaBrowserUsbFragment.this is already used explicitly for the ConfirmClickListener. So the name is free.

Some things must stay exactly as they are:
- the vertical track divider loaded through ResourceHelper.DrawableLoader
- the horizontal folder divider loaded through DrawableHelper and added only when non-null
- setHasFixedSize(false) on all three lists
- the cache size of 20 on the track list
- the preference check that decides between showing the dialog and running MoveTrackTask right away

None of this logic changes, only the identifiers.

Behaviour should be identical, so no new test is really needed. The useful check is that the fragment compiles and that the StateObserver still receives the track list and the folder list in the same argument slots. Swapping them would silently break list updates. A quick manual check is also worth doing: in both orientations the item strip scrolls the right way, and with confirmation turned on the move dialog still appears and is dismissed on destroy.